The Quick channel integration gets three things wrong. A role's VIP level is reported with the digit "1" stuck on the end, so a VIP of 0 arrives as "01" and a VIP of 2 arrives as "21". A cancelled or failed payment never reaches the game, which keeps waiting for a result. The uncaught-exception handler installed at startup logs the crash and then swallows it, so the handler that was in place before never sees it. The game should get a correct VIP value and a result for every payment. Crashes should still reach the previous handler after they are logged.

In QuickRequest, the role info builder calls setVipLevel with the VIP value plus the string "1", so the level is corrupted. The PayNotifier's onCancel and onFailed bodies are empty, and only onSuccess calls the listener, with onPaySuccess(orderId). The constructor replaces the process-wide default handler with itself, and uncaughtException only writes a Log.e under "AAA". That means the platform handler, or whatever the host installed, never runs. Each of these is a small, local fix. The VIP value is passed as is. Cancel and failure call onPayFail with a message and -1. The handler keeps the previous default before replacing it and forwards to it after logging, checking for null first.

I forward to the saved handler rather than dropping the override, because the "AAA" log line is still useful for the channel. When there was no prior handler there is nothing to forward to, hence the null check. The -1 code is shared by cancel and failure; the message string is what tells them apart. On the game side this probably shows up as a "pay -1" result, but how the manager turns onPayFail into that result still needs a look.

The tests in this file have to move with the code. The role-report test checks that the first setGameRoleInfo entry contains "vipLevel=0,", so a trailing "1" would fail it. The payment test is renamed, and its expected results become "init 0", "pay -1", "pay 0", so the unpaid order is now reported. A new test installs a recording default handler, resets the game, and calls onStart. It then throws from a fresh thread. It checks that the recording handler got the "boom" exception and that exactly one "AAA" log was written. The test restores the original handler in a finally block so other tests are not affected.